Several composable bodies read the static field `w0.s_2.a` into a local that nothing ever uses. These dead locals add clutter and noise to code that is already hard to follow. They should go, and rendering and recomposition behaviour must stay exactly as it is.

In this class, both lambda bodies begin their guarded block, the one under `composerImpl.P(forceFlag, shouldCompose)`, by assigning `w0.s_2.a` to `composeMarker`. After that the local is never read. The rest of each branch goes on to the `isSelected` check or the column modifier setup and does not use it. The same pattern runs through many other composables: `AddCharacterButtonContent`, `CharacterCardContent`, `TextComposable`, `BoxLayout`, `AccountInfoCard` and more. So I am removing these as one sweep, not class by class.

A plain field read has no observable effect, so dropping the assignment should not change anything. The one thing to confirm is that reading `w0.s_2.a` does not trigger class initialisation that the later code depends on. That probably warrants a quick look at `w0.s_2`. There is no new behaviour for a test to pin down. Existing UI and recomposition tests should still pass, and the project should compile without unused-variable warnings in these spots.